The profile screen's view binding names its fields by position: firstRow through fifthRow, and a nested header binding whose tabs are firstTab through fourthTab. Nothing in these names says which row is logout, payment or settings, or which tab goes to home, live, series or the other section. That makes the click wiring in the profile activity hard to read or check. The rows and the nested bottom navigation binding should have names that say what each one does, and every caller should use them.

ProfileBinding is a plain holder. Its constructor takes the root RelativeLayout and thirteen more parts, stores each in a public final field, and does nothing else. Five of those parts are LinearLayouts with ordinal names. The nested binding is called header and is typed ProfileHeaderBinding. ProfileActivity builds the binding and then attaches nine ProfileClickListener instances, numbered 0 to 8, to these rows and to the header's tabs. When a reader sees binding.secondRow paired with index 0, they cannot tell what that click does without tracing into the listener.

I plan to rename each field to the role the activity gives it. secondRow becomes logoutRow, firstRow becomes favoritesRow, thirdRow becomes paymentRow, fourthRow becomes historyRow, fifthRow becomes settingsRow, and header becomes navBar, now typed ProfileNavBarBinding. The constructor keeps its parameter order, so the activity's call site does not need reordering. Only the types and names change. I prefer a straight rename over adding comments or accessor methods, because the activity already reaches these as public fields, and the fields are the thing that should carry the meaning.

The nested type's tabs also get role names: bongoTab, seriesTab, homeTab and liveTab. ProfileActivity's import, its bind call and its listener wiring all have to move to the new names while keeping the same index on each view. A comment in the activity that refers to binding.header needs updating too. The series screen renames its nav binding in the same way, so the two stay consistent. A test should confirm that each listener index still lands on the same view as before.